The null-tolerant equality check in CacheKey.equals still goes through the project-local helper CoreUtils.areEqual. Other classes are being moved to the standard Kotlin runtime equality helper. CacheKey should use that same standard helper, so equality logic is uniform and the ad-hoc utility can eventually go away.

CacheKey.equals returns true for the same instance. Otherwise it requires the other object to be a CacheKey whose fraction equals this one's via Float.equals, and whose transform matches via CoreUtils.areEqual, which is probably a null-safe equality. transform is a mutable, possibly null TransformSpec, so the comparison has to tolerate null on either side. Nearby classes are switching similar calls, such as RuntimeChecks.areEqual and Comparisons.equal, to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and add the import. I'll keep the rest of the method as it is, including calling fraction.equals directly. fraction is a final Float that I assume is non-null.

Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it falls back to equals. That should match what the old helper did, but I still need to confirm that CoreUtils.areEqual had no special cases. I should also check whether other callers still use CoreUtils before anyone removes it. A test should check that two keys with equal fractions and both transforms null are equal. It should also check that null against non-null is unequal, and that equal non-null transforms compare equal.